The account dialog fails badly when the profile update goes wrong. If the network drops and no response body arrives, the failure handlers crash the app. After a failed update, or after the server answers with failure and the "更新に失敗" toast, the OK button stays disabled, so the user cannot retry without reopening the dialog. When there is no birthday, the "お誕生日" placeholder should show. Failures should leave the dialog usable.

Every onFailure in the upload and update chain, and in the earlier JSON API call, builds its log message with errorResponse.toString(). loopj passes a null JSONObject when the request gets no body back, for example on a dropped connection or a timeout. In that case the log call throws a NullPointerException inside the callback and the app dies. I'll log the object without dereferencing it. String concatenation in the upload handlers and String.valueOf in the API error handler both print "null" safely. I'll add a short comment so nobody adds .toString() back.

The OK button is probably disabled when the user submits, so a double tap can't send two updates. The success path closes things through result(), but neither the server-rejection branch with the toast nor the two transport-failure handlers turn the button back on. I'll call okBtn.setEnabled(true) in all three places. I could re-enable it once in a shared finally-style spot, but the success path should keep the button off. Putting the call in each failure branch keeps that intact. ProfileActivity has the same flow and the same two problems, so it gets the same treatment.

For the birthday, a null birthArg currently sets the placeholder on label_birthday directly. Later code probably sets the label from birthArg again and wipes the placeholder. Assigning the default to birthArg instead lets that single later assignment show it. Tests should simulate a dropped request and a failing response on the app's HTTP client. They should check that nothing crashes and that the OK button is enabled again after each kind of failure.